The card wall adapter still opens the wall detail and event detail screens through the old static helper fields (wallIdHelper, eventIdHelper). The detail activities now expose their intent-extra setters on their companion objects. Update the adapter so both screens still open with the correct id, and so it matches the other callers.

In openDetail, the adapter builds an intent for CardWallDetailNewActivity and writes the wall id through CardWallDetailNewActivity.wallIdHelper.putWallId. The activity button's click handler does the same for CardWallEventDetailNewActivity through eventIdHelper.putEventId. Other callers use different accessor names for the same job. The fragment uses Companion.putEventId. The home map scene view uses intentHelper.putWallId. The accessor is moving to a single companion-level setter, setWallId and setEventId. These static helper references probably won't resolve once that happens.

I'll switch both calls in the adapter to Companion.setWallId and Companion.setEventId. I'll keep passing the id as a string, as the callers already do. I won't add a local intent.putExtra with a key string, because the activity should own its extra key. The other callers move to the same setters. A test should check that tapping a wall or an activity starts the right activity, and that the started intent carries the id the detail screen reads back.